Test code that feeds a GPS fix to the system LocationManager is copied in several places. LocationTest, MainActivityTest and the AppBoot command runner each build the Location, attach the satellite extras and pass it to the shadow LocationManager. Answering a Dart method-channel call is also copied between MainActivityTest and AppBoot. The copies have already started to differ. The test harness should offer each of these once, so that every test and the command runner send the same kind of fix and report channel answers the same way. A fix to how mock fixes look should then happen in one place.

In LocationTest, a private gps(lat, lng, speed) builds a Location for GPS_PROVIDER. It sets latitude, longitude, speed, accuracy 5 and altitude 50, adds a Bundle with "satellites" set to 8 so that AMap does not treat the fix as a mock, and stamps the time and elapsed-realtime nanos. It then calls simulateLocation on the shadow of the app's LocationManager. AppBoot has its own copy, and MainActivityTest has a two-argument gps(lat, lng) that takes no speed. These are the same thing written three times. The satellites detail matters most, because a copy that forgets it quietly produces mock fixes and no upload happens.

Each of these callers already holds a Device, and the helper only needs the app's system service, so Device is the natural place for one public gps(lat, lng, speed). I am moving the body over as it is, satellite extras included, and keeping the comment about why the satellites are there. Pulling it into a static utility or a base test class would also work. Device, though, already owns the app and the clock (waitSeconds), and AppBoot is not a test subclass. In LocationTest every call becomes device.gps with the same arguments, including the 0f speed in the test that expects a speed to be computed from movement. Both the Location import and the private helper can then go.

The channel-call helper moves into Device in the same way, as dartCalls. It returns the success value, "notImplemented", "error code message", or "no handler" when dart.call reports the channel as unhandled. The MainActivityTest version returned only "error " plus the code. I need to check that no assertion there matches the shorter error string. That version also ignored the handled flag. AppBoot keeps its printed output by printing "result " plus whatever dartCalls returns. That changes the text for the error, notImplemented and no-handler cases, and it probably still needs a look if anything parses that output. MainActivityTest's two-argument gps calls now pass 0f for the speed.

For tests, nothing new is really needed. The existing location tests, which are upload, failed upload keeping rows, no token meaning nothing is saved or sent, speed derived from movement, and one-shot request, should pass unchanged. They only hold if the shared gps still adds the satellite extras.